The listener inside AudioPlayer keeps its owning wrapper in a field called `player`, set from a parameter called `_player`. Since the class implements `Player.Listener`, `player` reads like the underlying media player, not the wrapper. The names should say what they hold, so the callbacks read correctly and are not misread during maintenance. Behaviour should not change.

Right now the inner Listener stores its AudioPlayer in `player` and writes `player.isPlaying`, `player.error` and `player.onPlaybackStateChanged(...)`. Because the class implements `Player.Listener`, `player` naturally suggests the library's Player object. The outer class probably has its own media player reference too, which makes it even easier to misread which object a callback touches. The underscore-prefixed `_player` parameter is also out of step with the rest of the code. I'll name both the field and the constructor parameter `audioPlayer` and keep `this.audioPlayer = audioPlayer` so the parameter's shadowing of the field is explicit. This is the same kind of cleanup as the opaque `i`/`s` callback parameters elsewhere becoming `code`/`message`.

This is a pure rename. The logic in onIsPlayingChanged, the state-name mapping and onPlayerError stays as it is, and so do the existing comments about the cached `isPlaying` value and the error field. Because Listener is private, nothing outside the class should depend on the field name, but I'll still check for other references inside AudioPlayer. A test should confirm that behaviour is unchanged: an is-playing event still updates the wrapper's flag, and a player error still records the exception and reports the "error" state.